Tapping a group invitation in chat should open the invitation details screen. Today the call that opens it goes through an unclear helper, `android.support.v4.media.session.j.p`, which hides where the screen is launched and how the invitation reaches it. We want a clear, discoverable way to open the screen with a given invitation.

Right now ActionRunner builds an InvitationInfo from the message extension (token, group id and name, member count text, inviter, member list, used and expired flags) and hands it to `android.support.v4.media.session.j.p`. That name tells me nothing about what it does. The screen reads the invitation back from the "groupInvitationInfo" extra, so the sending side should live next to that read. I'll put a `@JvmStatic` `start(context, info)` in GroupInvitationDetailsActivity's companion object. It builds the Intent, stores the invitation as JSON under that same key, and starts the activity. ActionRunner then calls `GroupInvitationDetailsActivity.start`.

For serialisation I'll use `StringTrimmer.gson().toJson`. I still need to check that it matches how the activity parses the extra, so that field names survive the round trip. Java callers are covered by `@JvmStatic`. The context may not be an Activity, and without FLAG_ACTIVITY_NEW_TASK `startActivity` could fail. The ActionRunner call site still needs a look to see what kind of context it passes. A test should start the screen with an invitation whose token is both used and expired and check that every field comes back intact.